The signal-strength listener's code is misleading. A variable named `asu` actually holds dBm, a string named `dBm` holds formatted text, and boxed Integers are used for plain arithmetic. Clean this up so the names match what they hold. The displayed signal text must stay exactly the same.

Right now onSignalStrengthsChanged reads getGsmSignalStrength into a boxed Integer called gsmSignalStrength. It then computes gsmSignalStrength * 2 - 113 into a variable named asu, which is really dBm, and a comment has to warn about that. It builds a string called dBm out of the number plus " dBm  ", and then concatenates everything with an extra "" in the middle. The names are swapped, so the next person to touch this will probably get it wrong.

I'll use primitive ints. asu holds the raw reading and dbm holds the computed value. The label text goes straight into one concatenation, so the temporary string goes away. The result must stay byte-for-byte the same: the current_signal string, a space, the dBm number, " dBm  " with two trailing spaces, the asu number, then " asu". Unboxing can't fail because the getter returns an int. A test should feed a known asu, such as 15, and check the text reads −83 dBm and 15 asu in that format.